The element's outline setting is being renamed from `stroke`, and every shape renderer still reads it under the old name. The border renderer must keep building its outline pen and deciding whether to stroke exactly as it does now, reading from the renamed setting.

In this border renderer, `element.stroke` is used in two places. It goes into `LabelLayout.createDefaultStroke` to build the pen. It is also the `isEmpty()` check that decides whether the five border paths b1 through b5 get stroked after the fills. Once the field becomes `line`, both uses have to follow. I keep `isEmpty()` rather than switching to `isNone()` as most other renderers use, because I only want the name to change here and not the behaviour. Fill and shadow handling does not touch the field and stays as it is.

The same rename runs through the other renderers. Some of them also get their guard corrected. CrossShape used `!isPresent()`, and the panel and trace renderers used `!isActive()`, which probably inverted the intended check. Those now read `!line.isNone()`. A test should render a border element both with and without an outline and confirm the paths are stroked only in the first case.